The main game screen no longer lines up with the shared slot screen and game-state API that the other theme screens now use. Several calls and fields it relies on, covering the free-spin counter, the trigger-animation flag, the win roll-up speed-up, the end-of-free-mode win handling, the bonus stage lookups and the result dialog, point at members that the shared classes now name differently. As a result the screen is out of step with its siblings and probably does not build. I want it brought back in line so free-spin mode, its counter, dialogs and exit behave as before.

Right now the screen's initLayers sets a winStreak flag. The free-spin refresh writes the counter through topPanel.setText and the "FREE SPINS" label through bottomBar.showTaskTip, and it reads SlotGameState.freeSpinTotal. The touch handler calls winNumLabel.animateTo(5.0F). "FreeModeEnd" calls applyTotalWin with lastTotalWin. "BonusModeExit" reaches reel_base through bonusStage.getStage(). "BonusModeWinStart" fetches the actor with getCurrentBonus(). "AnimalsShowEndDialog" goes through showResultDialog, and "ShowFreeSpinDialog" checks freeSpinTotal == 10. The sibling screens are being aligned to one vocabulary: initLayers, reelFrame, mainStage, onAction. This screen has to use the same names for the base-class fields, the game-state fields and the helper methods.

The cause is drift, not a logic error. The shared classes expose skipTriggerAnim, freeSpins, updateWinTier, getActor, buildWinLabel and setSpeedMultiplier. They also expose dedicated freeCountText and spinText labels, so the screen no longer needs to push text through the top panel and the bottom bar. The second dialog case already calls showDialog, so routing the end dialog through showDialog too means one entry point for both. I am renaming at the call sites rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names.

Behaviour has to stay the same. The counter still shows 10 minus the free-spin count, with a negative count treated as 0, so a count of 3 reads "7/10". The opening dialog still appears only when the count is exactly 10, and any other value goes straight to the mode change. "FreeModeEnd" still applies the stored lastTotalWin and then falls through into "BonusModeExit", which skips that step. lastTotalWin is still copied from totalWin in the touch handler. The touch should still speed the win roll-up by a factor of 5.0, and I expect setSpeedMultiplier to express that intent more honestly than animateTo did. I should confirm that updateWinTier really applies the passed total and is not just a classification step. If it is only a classification, "FreeModeEnd" would quietly stop crediting the win.

Other things need a look. buildWinLabel may return null, so the existing null check before mainStage.addActor must stay. I need to confirm that getActor returns a group whose findActor("reel_base") still resolves, because a null there would throw on setVisible. The cast of AssetMap.getInstance() to FreeSpinMode is unchanged and deserves a check against whatever the map is now set to. The comments still mention freeSpinTotal and applyTotalWin, and they will read oddly next to the new names.

Tests should pin the counter text for counts of 3, 0 and a negative value. They should check that the free-spin dialog shows only at exactly 10. They should check that "FreeModeEnd" passes lastTotalWin to the game state while "BonusModeExit" does not, and that in both cases the bottom panel is hidden and reel_base made visible. Finally, a touch during the roll-up should set the 5.0 speed multiplier and record lastTotalWin.